The game screens (the colors game, the animals game, the menu, intro and about screens) all inherit from a base class in package d, named d_2. They update the score line through the short methods q() and b(). It is unclear what these do, and they tie the app to that library. I want these screens built on the standard Android activity and title APIs. The score and error counter should still appear in the action bar and update the same way as today.

ColorsActivit currently extends d.d_2. In onCreate and in announceResult it gets an action-bar-like object of type d.a_2 from q(). It passes that through Objects.requireNonNull and calls b() with the "SCORE: … ERRORS: …" string. Nothing here uses the base class for anything except this title update, plus whatever lifecycle it passes through to super. So android.app.Activity, with getActionBar().setTitle(...), covers what the file needs. I keep requireNonNull so a missing action bar still fails early in onCreate, as the existing comment intends. The title format, the score and errors fields, and the greeting speech stay as they are.

The same pattern runs through MainActivity, HlavneMenu, Uvod and Oprograme, which all switch their superclass to Activity. Every place that reaches the title through q().b() has to move as well. That includes ItemClickListener, where the pre-incremented error count goes into the title. It also includes MainCompletionListener and ColorsCompletionListener, where the score is pre-incremented. ItemClickListener and FinishClickListener keep a holder typed as d.d_2, and that type must become Activity. Otherwise passing the activities in no longer compiles, and their later casts to the concrete activity still need to hold.

The main risk is that getActionBar() returns null when the activity theme provides no framework action bar. requireNonNull would then crash at startup. The themes declared for these activities still need a look, to confirm they keep a native action bar once the d_2 base is gone. A test should launch each game screen and check that the title reads "SCORE:  0     ERRORS: 0". After a wrong answer the error count in the title should rise by one, and after the answer sound completes the score should rise by one.